The HTTP/2 and dispatch task classes implement a project-local `functions.Task` interface with a `run()` method. Code that expects Kotlin's standard zero-argument function type can't accept them without an adapter. They should plug in directly as zero-argument Kotlin functions, with the same behaviour.

ResetStreamTask currently implements functions.Task and does its work in run(). Modes 0 and 2 write a CANCEL reset and then drop the push request. Mode 1 only drops the request. Switching it to kotlin.jvm.functions.Function0<Object> makes it usable anywhere a Kotlin () -> Any is expected. This needs only three edits: the import, the implemented interface and renaming run() to invoke(). The switch body stays the same. I'd rather retype the classes than wrap each one in an adapter, because wrappers would add a layer at every call site and keep the custom interface alive for no gain.

The same move has to happen together in CancelStreamTask, ControlTask and DispatchTask. DispatchTask's type 6 casts its target to the task type and calls it, so that cast and call must become Function0 and invoke(). Callers such as MainActivity and the tests must call invoke(). Any other users of functions.Task probably still need a check. Tests should pin that modes 0 and 2 emit CANCEL frames while mode 1 emits none. Every mode should clear the push request. A null listener in mode 1 should still throw NullPointerException and leave the request in place.